Every SharedPreferences lookup in the wallpaper app passes a bare 0 as the mode, as in getSharedPreferences("activity", 0). Readers must already know that 0 means private mode. I want the mode written by name everywhere, so it is obvious and consistent, without changing what gets stored.

In CustomiseWallpaper, both preview paths write "type" = "0" into the "activity" preferences just before startActivity. One is the path that puts EXTRA_LIVE_WALLPAPER_COMPONENT on the intent. The other is the fallback to ACTION_LIVE_WALLPAPER_CHOOSER. Each uses getSharedPreferences("activity", 0). The literal 0 equals Context.MODE_PRIVATE, so swapping in the constant changes no behaviour: same file, same key, same value, same apply().

The same pattern shows up in ParticleAdapter, ChooseBackground, ChooseParticles and ParticleSettings, and probably in more places. I'm replacing every occurrence in one pass rather than just this file, so no stray 0 is left behind. Inside an Activity I can write MODE_PRIVATE unqualified. In non-Activity code like ParticleAdapter it needs to be Context.MODE_PRIVATE. Nothing should be renamed: the preference file names and keys have to stay exactly as they are, or users lose saved settings. There is no new logic to test, so compiling and checking that saved settings still load is enough.